In the "likes me" list, recycled rows can show a stale church role when a pretender has none, since the occupation stays visible from an earlier bind. Separately, the country fallback for location depends on the country name rather than the country code it shows. Both should reflect the current pretender only.

When a pretender has a churchRole, the bind sets txtOccupation's text and makes it visible, but nothing hides it when churchRole is null. Because the paging adapter reuses view holders, a row that once showed a role keeps that text and visibility for a pretender without one. The fix is to set txtOccupation to GONE in the null case, so every bind sets visibility explicitly. I prefer that over resetting visibility at the top of bind, because it keeps the logic next to the existing let.

Further down, the location fallback shows `country` but tests `countryName`. So a present code with an empty name is skipped, and a present name with a null code would set the text to null. Checking `country` itself for null or empty, and keeping the "BR" exclusion, makes the test match the value shown. The comment needs updating too. Tests should bind a row with a role and then one without, and should cover a code with no name.